The dungeon screens read the player's current floor through a method named as if it returned a count of tokens. The value is used as a depth: it drives map opening, torch costs, stair counters and shrine and well names. Callers should read it under a name that says depth, so the code says what it means.

In this screen the refresh path copies `dungeon.getTokenCount()` into the cached `infoByMode` entry's `depth` field. It then opens `DungeonMapScreen` when that value is above zero. The same accessor is read as a floor number all over the dungeon UI. `TorchBuyWindow` adds `floorType` to it to get the next floor. `DungeonMapScreen2` and `DungeonTorchPanel` show it as the stairs counter. `WellWindow` and `DungeonLobbyPanel` subtract one from it to pick a name. The token wording is misleading, since the field it fills is already called `depth`.

I switch every caller to a `getDepth()` accessor on `DungeonInstance`. That covers this screen, the revive screen, `RefreshListener`, the torch window, the map screen, the torch panel, the well and the lobby. I still need to check that `getDepth()` returns exactly what `getTokenCount()` returned, so behaviour stays the same. That includes the `> 0` check for opening the map and the `- 1` name lookups at depth one. A test should pin the map opening at depth 1 but not at 0, and torch cost for a fixed depth and floor type.